The HUD panel is still written against the old engine interfaces: the old layer base class, the old asset and font lookups, the old child-attach and scale-pivot calls, and the old score setter on its label. The rest of the game screen is moving to the current layer, sprite and asset APIs, so this class no longer fits alongside it. It needs to use the current interfaces and still look and behave exactly as before: same panels, labels, star pips, layout and score display. The screen that drives it depends on its pips and cursor.

HudPanel builds the top HUD in its constructor. It creates a left panel from atlas region 149, a right panel from region 109 scaled to 0.8, a score label and a timer label each scaled to 0.5, a bottom panel from region 167, a star label, and three pips. The pips sit in a row that starts at 2.25 times the width of region 175 and is spaced 1.15 pip widths apart. All of this calls the old API: the Group base class, addChild, setOrigin for the scale pivot, AssetManager.atlas.getRegion and getTiles, SoundEffects.instance.getRegion for fonts, and Sprite for the pips. addScore forwards to setScore on the score label.

The screen around it now uses BaseLayer as its base class and attachChild to add children. Its other classes fetch art through AssetManager.instance. GameScreen calls hud.attachChild(hud.cursor) and hud.pips[0].addAction(...). So HudPanel has to be a BaseLayer, and its pips have to be a type that supports addAction in the new sprite package. I am making no behaviour change here. This is the same HUD moved onto the current interfaces, with each call mapped to its counterpart. Group becomes BaseLayer. addChild becomes attachChild. setOrigin(0, 0) becomes setScaleCenter(0, 0), so labels and the right panel still scale from their top-left corner. AssetManager.atlas.getRegion becomes AssetManager.instance.getRegion. SoundEffects.instance.getRegion, used for fonts, becomes getFont.

The pips deserve a closer look. They were built from getTiles(168), which is a tiled source, so in the new package they become TiledSprite built from getTiledRegion(168). The field type changes to TiledSprite[], which GameScreen indexes into. I keep the blend function 770/771, the ordinary alpha blend, and the pip positioning exactly as they are. One option would be a thin adapter that keeps the old method names on top of BaseLayer. I am not taking it, because other classes are moving to the new names directly and an adapter would leave two vocabularies for the same operations.

addScore keeps its current semantics. Its doc comment says it replaces the label value rather than adding to it. The new label call, setValue, takes the amount directly, so that stays true. The field names are a little confusing: scoreLabel is a TimerLabel and timerLabel is a StarLabel. I leave the names and construction as they are, because renaming them is outside this migration. The stage counter stays in the range 0 to 3 and is still advanced by GameScreen. The confetti burst is still attached only when a star is earned.

Outside this file, TimerLabel and StarLabel probably need constructors that take the font type returned by getFont, and TimerLabel needs setValue. The ActionSequence and TextLabel used here need setScaleCenter. The rest of HudPanel, including layout(), any draw or update overrides, and the cursor field, still needs checking for leftover old calls.

A test should confirm that a HudPanel built at a given width has the same size as before, with height equal to 2.6 times the left panel's scaled height. The three pips should be at the same x offsets and at y equal to padding. A scaled label at 0.5 should keep its top-left fixed. addScore called twice should show the second value, not the sum. An earned star should still attach the cursor and run the delayed callback on pips[0].